Under Robolectric, the launch test runs the app with no working PDF backend, so any flow that builds a PDF with android.graphics.pdf.PdfDocument writes nothing usable. The launch run should produce real, readable PDFs, matching the device, so PDF-producing paths behave correctly when exercised from the host.

Today the LaunchApp class runs under RobolectricTestRunner with GraphicsMode NATIVE but registers no PdfDocument shadow. Robolectric has no PDF backend, so pages started and finished on PdfDocument draw onto nothing and writeTo emits no real document. Anything downstream that opens or inspects that output, such as the image-to-PDF task, probably gets an empty or broken file. The other host tests for the OCR pipeline and the share dialogs are getting the same fix.

Those tests use a shared shadow in app.task that draws each page onto a bitmap and writes a minimal PDF with one JPEG image per page. I register that same shadow on LaunchApp through a class-level @Config(shadows = [...]) and import it. Adding it to a global robolectric.properties instead would also reach tests that do not want it, so a per-class annotation keeps the scope explicit. The shadow needs NATIVE graphics to rasterise, which LaunchApp already has. A good check is that a launched flow exporting a PDF produces one with the expected page count.